The info and support settings screen is hard to work on. Its code calls the preference, fragment and dialog libraries through names such as `a(...)`, `n_2`, `q`, `c(...)` and `.f().e()`, so nobody can tell at a glance what each line does. It also cannot easily be checked against the libraries' documented APIs. I want this screen to use the libraries' normal, documented method names and listener types, the same as the other settings screens being cleaned up. Behaviour must not change: every entry still responds to taps, the version summary still appears, and the About dialog still opens with the same content.

Today `InfoPreferenceFragment` does its setup in an overridden `a()`. That method loads two XML resources through a bare `a(int)`, and `setupPreferences()` then reads from both. Each preference is found through `a(String)` with a key string. The fragment is installed as click handler by writing to a field called `n_2`, and the fragment itself implements `Preference.d_2`. Clicks land in `a(Preference)`, which reads the key through a field `q`. In `onViewCreated` the padding is cleared on a field named `a`. The About dialog is put together with one-letter builder calls and ended with `.f().e()`. It all works, but these names hide their meaning. `a` alone means at least three things in this class: the setup hook, resource loading and preference lookup.

The fix is to use the names the preference and dialog libraries actually document. Resource loading becomes `addPreferencesFromResource`, lookup becomes `findPreference`, and the list comes from `getListView()`. The fragment implements `Preference.OnPreferenceClickListener` and is registered with `setOnPreferenceClickListener(this)`, the handler becomes `onPreferenceClick`, and the key comes from `getKey()`. The version entry gets `setSummary`. The dialog chain becomes `title`, `customView`, `positiveText`, `neutralText`, `onNeutral` and `icon`, and it ends with `show()`, with the icon loaded through `ResourcesCompat.getDrawable`. I'm keeping the base class and the overridden `a()` hook as they are. Both are tied to the theme engine's fragment, which `SettingsFragment` also extends, and renaming them here would mean changing that base as well. This file only needs to call the public API through its real names.

I could instead leave the one-letter calls and add comments saying what each one does. But comments drift from the code, and the compiler would not catch a wrong guess. Moving to the documented interfaces means a wrong mapping breaks the build instead of quietly doing something else. The other screens in this cleanup (`SettingsFragment`, `SettingsActivity`, `TagEditorActivity`) take the same approach, so this file should match them.

Some things have to stay exactly as they are. Both XML files must be added before `setupPreferences()` runs, because `findPreference` gives null for a key from a file not yet loaded, and the calls on it would then fail. The version entry still only gets a summary and no click listener. Keys are still compared with `equalsIgnoreCase` against string resources, and a key that matches nothing still does nothing. The About dialog still shows the app name with " 1.0.7", uses the custom layout, still has the OK and rate buttons with `DialogCallback` on the neutral one, and still looks up `tv_message` after it is shown. That lookup needs `show()` to have inflated the custom view, so it still has to come after the dialog is shown.

Elsewhere, `SettingsFragment` goes through the same renaming, and the rest of this fragment's click branches should be checked for leftover one-letter calls. I also need to look at `DialogCallback`, which should probably now implement the dialog library's named callback interface, since it is passed to `onNeutral`.

A test should open the info screen and check that each entry with a listener starts its own action when tapped. It should check that the version summary shows the formatted version name. It should also open About and confirm the dialog appears with its title, icon and HTML content in `tv_message`, and that the neutral button reaches `DialogCallback`.